The sign-in gift tip shown over the gift icon on the main screen closes itself after 4 seconds through a shared helper runnable built from the activity, the popup and an unexplained kind code of 16. Nobody can tell from this code what that runnable does, so the tip's lifetime is hard to reason about. The delayed step should plainly dismiss the tip. This code should also follow the project-wide renaming of the null-check, dp-conversion and screen-size helpers so it keeps building.

In the default branch of `run`, `SignTipTask` checks that the activity is not finishing or destroyed, then shows a `PopupWindow` anchored to `centerBinding.ivGift`. Its position is shifted by 10 dp on each axis. It then posts `new a_2(mainActivity, popupWindow, 16)` on the gift icon with a 4000 ms delay. What `a_2` does for kind 16 is unclear from here. All this step needs is for the popup to go away, so I am replacing it with a direct `popupWindow::dismiss` on the same view with the same 4000 ms delay. That also lets me drop the `androidx.core.content.res.a_2` import. I am not keeping the shared runnable with a new kind code, because that would keep the meaning hidden behind a number.

One edge case is the activity going away during those 4 seconds. The dismiss still runs, because the posted task is queued on the icon. A plain dismiss on a popup that is already closed should probably be harmless, but it is worth a look in case the old runnable guarded against something more. The early return for a finishing or destroyed activity before the tip is shown stays as it is.

The `Preconditions2` helpers are being renamed across the project. `checkNotNullParameter` becomes `checkParamNotNull`, `checkNotNullExpressionValue` becomes `checkExpressionNotNull`, and `dpToPx` becomes `dpToPxInt`. Both branches here must switch over or this file will not compile. Other callers such as `MainActivityObserver` and `MainDelayedTask` move in step. A test should pin down three things: the popup is dismissed once the 4000 ms delay passes, the 10 dp offsets still apply, and a finishing activity shows no tip.